Sending a value with no key through a PQ producer on a topic set up for direct fallback fails. The fallback handler is never called with the message. The handler should still get the topic name and the value, with a null key, so keyless sends reach fallback the same way keyed sends do. Keyed records should behave as they do today.

The keyless send(V value) builds a ProducerRecord with only the topic and the serialized value, so its key is null. When isDirectFallback is set, the record goes to handleFallback. That method always calls the key serializer's deserialize on producerRecord.key(). The existing comment already points at this: the key serializer is asked to deserialize a null key. That call probably throws or returns garbage, depending on the serializer. An exception lands in the catch, which logs at SEVERE and builds error info, so the user's PQFallback never sees the value.

The narrowest fix is in handleFallback itself. I check producerRecord.key() for null and pass a null K in that case, and deserialize only when key bytes exist. I could instead branch in send(V) and call fallback directly, but guarding in handleFallback also covers any other path that ends there with a keyless record. It also keeps the serializers free of null handling. Once the guard exists, the comment in send(V) is stale and should go.

A test should configure a topic in queue.zq.directFallbackTopics and send a value without a key. It should then assert that the fallback handler receives the topic, a null key and the value. A keyed send should still arrive with its key deserialized.